Saving a draft in the video editor and reopening it loses any sound effects that were added. The cover, graffiti, voice-overs and music already come back with a draft, but sound effects vanish, so users must re-add them by hand. Sound effects should be saved with the draft and restored on reopening, with the same file and timing, and they should be playing in the reopened project.

Today writeDraft puts the cover, duration, media, captions, overlays, audios, graffiti and voiceovers into the draft JSON. It also puts music, run through writeSounds over AppConfig's getMusicList. readDraft reads these back, with readSounds filling the music list. The sound-effect list, AppConfig's getSoundInfos, is never written, so after reopening it is empty. Sound effects are SoundInfo entries just like music tracks. So the simplest fix is to reuse writeSounds and readSounds under a separate "sounds" key rather than invent a new record shape or merge the effects into "music". Merging them would send them back into the wrong list. Drafts saved before this have no "sounds" key, and since readDraft uses optJSONArray, readSounds probably needs to handle a null array. It likely already does for "music", but that is worth confirming. I will also update the doc comments on EXTRA_DRAFT, writeDraft, readDraft and writeSounds to mention sound effects.

The test should add one effect through the real UI. It taps menu_sound, then btn_add_item, returns an AudioMusicInfo from the picker, and confirms with btnRight. It then saves with btn_save_draft and reopens. It should check that exactly one sound comes back, with the same path and the same end time as before saving. It should also check that the effect's music object is in the reopened project's "musics", so the effect is actually played and not just listed.